The last permission page of the tutorial offers only a way to skip. Tapping it ends the tutorial for good, but the user lands in the app signed out, with no direct route to signing in. The final page should offer a login action instead. It should still end the tutorial the same way: tutorial status recorded and the new-install flag cleared. It should then open the login screen, and that screen should know it was reached from the tutorial. This matters because first-run users should be able to sign in straight away. A sign-in made there should be kept, and should not send them into the menu.

Today the test for AcceptPermissionActivity walks the permission pages, answering each request. It checks that the pager moves on whatever the answer, up to item 2. It then clicks "Skip" and expects the activity to finish, "tutorial_status" to be 1, and "new_install_user_flg" to be false. Nothing is started afterwards, so the tutorial has no way into login.

I want the final button to be "Login" rather than "Skip". It should keep the same end-of-tutorial bookkeeping and also start LoginActivity with a "from_tutorial" boolean extra set to true. Using an extra, rather than a separate login screen for the tutorial, lets LoginActivity reuse its existing web sign-in. It only has to change what happens after success: when the flag is set, keep the token and finish without opening MenuActivity. The login test covers that side by calling loginSuccess through the "SuumoLogin" JavaScript bridge and checking that no MenuActivity start follows. The activity and its layout probably also need the button's text and click handler changed, which still needs a look.

In the tutorial test I rename the case and click "Login". I keep the assertions that the activity is finishing and about the preferences. I then pull the next started activity from the shadow and assert two things: its component class name is LoginActivity, and getBooleanExtra("from_tutorial", false) is true. Defaulting to false means a missing extra fails the test instead of passing by accident. The class comment should now say the login button ends the tutorial and opens login.